Several of the PostgreSQL model implementation classes use bare integers as EMF feature IDs. CommonVacuumImpl uses 4 through 11 in its setter notifications and in eGet, eSet, eUnset and eIsSet. Those numbers only stay correct while the order of the features in the package stays exactly the same. If a feature is inserted, removed or reordered in the model, the classes quietly send notifications with the wrong feature and route reflective access to the wrong attribute. I want these classes to refer to features through the package's named feature IDs, so that model changes cannot cause silent mismatches and the code says what each branch means.

Today CommonVacuumImpl has eight autovacuum attributes: enabled, vacuum threshold, vacuum scale factor, cost delay, cost limit, freeze max age, freeze min age and freeze table age. Each one is wired to a raw feature ID from 4 to 11. Every setter builds an ENotificationImpl with that number, and the four reflective methods switch on the same literals. The numbers sit above the features inherited from UUIDOwnerImpl. The comment in eGet says IDs outside 4 to 11 fall through to the superclass. Nothing in the class ties 4 to "autovacuum enabled" except that the ordering happens to line up.

That is the problem. The feature IDs are positions derived from the metamodel. Adding a feature to UUIDOwner, or reordering CommonVacuum's attributes, shifts them. The literal code would still compile and run, but notifications would carry the wrong feature ID, and eGet or eSet would read or write the wrong field. For eSet, a mismatch with a different type would probably fail with a ClassCastException. A mismatch with the same type, such as two int attributes, would corrupt the data silently, which is worse.

The fix is to use the named feature constants on PostgreSQLPackage, such as COMMON_VACUUM__AUTOVACUUM_ENABLED through COMMON_VACUUM__AUTOVACUUM_FREEZE_TABLE_AGE, in every setter notification and every switch case. EMF generated code normally does exactly this, and those constants are recomputed from the model, so they follow reordering automatically. One alternative would be to look up the feature through eClass().getEStructuralFeature by name at runtime. That gives up switch dispatch and adds string lookups on a hot path, so the compile-time constants are the better choice. They are static final ints, so they remain valid as case labels. I need to confirm that each constant exists on PostgreSQLPackage with exactly these names and that each one is a compile-time constant.

Behaviour should not change at all, provided the constants currently evaluate to 4 through 11 in the same order. I have to check that mapping attribute by attribute before relying on it, especially for the scale factor. The scale factor is the one float attribute. Its eIsSet uses an exact comparison against the default, and the existing comment explains that only -1.0F counts as unset. I keep that comment and that comparison as they are. The comment in eGet about IDs 4 to 11 becomes stale once literals are gone. It should be reworded or checked against the new constants.

The same change applies across the sibling classes. ColumnPropertiesImpl has collation at 4. CheckConstraintPropertiesImpl has noInherit and validated at 4 and 5. TablespaceImpl has comment and location at 12 and 13. ExclusionConstraintImpl has deferrable and deferred at 14 and 15. Other implementation classes probably have the same pattern and need a search for remaining literal feature IDs in their notifications and switches. Each of those files may also need an import of PostgreSQLPackage if it does not already have one.

A test should set each attribute through its typed setter and assert two things: the notification's feature ID equals the package constant, and getFeature is the matching EAttribute. A second test should round-trip every attribute through eSet, eGet, eIsSet and eUnset, using the EStructuralFeature objects from the package. That pins each ID to the correct field and default. It should also check that inherited UUIDOwner features still resolve through the superclass. For the scale factor, the test should confirm that -1.0F reads as unset and a nearby value such as -0.999F reads as set.